The notification screen opens the shared "MyPrefs" settings with the raw mode value 1, which is the world-readable mode. Current Android versions reject that mode and throw an exception, and older versions have deprecated it. The screen and its background tasks then fail to read the stored database file name, username, licence number and stock setting. Every place in this screen that opens "MyPrefs" should use the ordinary private mode, matching the rest of the app. The same settings must still be read, so the screen and its server updates keep working on newer devices.

Every call in NotificationActivity that opens "MyPrefs" passes the literal 1 as the mode. That covers onCreate and the later database setup, the method that reads showstock, and the doInBackground bodies of mpGetNoticeDetailFromServer, mpMoveFileAfterUpdate, mpMoveFileAfterUpdateOpt and uploadNotificationToXML. The value 1 is Context.MODE_WORLD_READABLE. It is deprecated, and on newer platform versions getSharedPreferences throws as soon as that mode is requested. So the first call in onCreate can fail before DB_NAME1 is taken from "datafile". Each background task can also fail before it reads "companylicno", and its surrounding try blocks then swallow that failure or report it.

My plan is to pass Context.MODE_PRIVATE at each of these call sites. The file name stays "MyPrefs" and the keys and defaults stay the same, so the data already written by other screens is read as before. Partysummary, Ledger, homrgrid and the adapter code are moving to the same mode, some from the literal 1 and some from the named world-readable constant. That keeps every reader and writer of "MyPrefs" in agreement. I could write the bare MODE_PRIVATE instead, because the inner AsyncTask classes resolve getSharedPreferences against the enclosing Activity. The qualified name matches the other files, though. I still need to check that android.content.Context is imported here. If it isn't, the qualified form will not compile.

The mode only affects how the file's permissions are set. It does not change which file is opened or what it contains. So existing installs that created "MyPrefs" under the old mode should see their stored values unchanged. The comment above the first call says mode 1 and mode 0 open the same file. Once every call uses the private mode, that comment is out of date, and I should reword it so it does not point at a mode no longer passed. Other projects reading this app's preferences from outside would lose access, but nothing I know of relies on that. I'll note it rather than preserve it.

The hidden files in this change probably include more places that pass 1 or the world-readable constant for "MyPrefs". A project-wide search for getSharedPreferences with either form should come back empty afterwards. Otherwise one leftover call can still throw on newer devices.

For testing, on a device running a recent Android version, opening the notification screen should not throw. DB_NAME1 should be taken from a stored "datafile" value, and it should fall back to "pmsapp1.db" when none is stored. The username lookup and showstock should reflect values saved by other screens. Each of the four background tasks should get the stored companylicno rather than hitting its error path. On an older device, previously saved values should still be read after upgrading.